The generated layout code for the gauge screen wraps plain view-to-view copies in (int) casts. Examples are the gauge width copied from its height, and the bottom labels taking the widths and left edges of the top labels. The casts change nothing. They only make it harder to tell real double-to-int conversions from simple copies. I want these copies written directly, with the layout left exactly as it is.

Right now every setter in this layout method gets an (int) cast, even when its argument is just one view's getter, such as gsv's getHeight feeding its setWidth, or gtv1 and gtv2's getWidth and getLeft feeding gtv3 and gtv4. Those getters probably already return int, since the setters take int and the other layout files use the same pattern. That makes the cast a no-op. The casts that matter are the ones around expressions built from height, width, scale or a literal like 3.0, because there truncation really happens. I strip the cast only where the argument is a bare getter. I keep it everywhere a double can appear, including the centring lines that divide getHeight or getWidth by 2 and subtract the result from a scaled dimension.

The same cleanup applies to the sibling layout classes: the drawer buttons, the sailing charts, uimain, and the panel with calypsopanel. Integer-only sums and differences of getters there can drop the cast too. The integer division in calypsopanel's left and the +15 offset give identical results without it. Behaviour should not change at all. A useful test runs the layout at a fixed size and checks that every view's top, left, width and height match the values before the edit, including the truncation results the comments spell out.